The tilt sensor still gets its application context through the older App.AppContext.getContext() accessor. The app now reaches the context through its application instance, and the tilt sensor should do the same so there is one way to get it.

Today TiltSensor calls App.AppContext.getContext() in three places. It uses the result to get the SensorManager at construction, and createParser passes it to RotationVectorParser or GravityParser. Those parsers take a plain Context and look up the SensorManager again themselves. So any Context works, and the application object App.app is the natural choice. I am swapping all three call sites to it rather than threading a Context through TiltSensor's constructor. That would be cleaner for testing, but it would ripple into every caller, and it is probably not worth doing just to unify the accessor.

The edge case is timing. sensorManager is a property initializer, so App.app must already be set whenever a TiltSensor is built. That should hold once Application.onCreate has run, but I still need to check where TiltSensor is created. Other users of App.AppContext also need a look before that accessor can go away. A test should pin the parser choice: rotation vector when available, otherwise gravity, otherwise null.